The battery check screen shows wrong minimum voltage. A momentary 0 V reading drops the displayed minimum to 0, and the next real reading then replaces it, so the minimum jumps around instead of tracking the lowest real voltage. Separately, leaving the screen should release its references to views and context so the finished activity is not kept alive.

In the reading handler, 0 serves as the "unset" value for maxV and minV, so the first reading seeds both limits. After that, any temp below minV replaces it, and that includes a 0 reading. Once minV is 0, the seeding check treats it as unset and overwrites it with the next reading. The existing comment describes exactly this sequence: min 12.1, read 0, min 0, read 12.5, min 12.5. The simplest fix that keeps 0 as the sentinel is to skip 0 in the lower-minimum comparison, so a set minimum is never pulled to 0. I update the comment to say so. The maximum is unaffected, because a 0 can never exceed maxV.

In teardown, where doPid is cleared and doBatteryCheck is reset, I also null mContext and the view and adapter fields. I guard this with mContext == this, because those fields look static and a newer instance may already own them. A test should feed 12.1, 0, 12.5 and expect the minimum to stay at 12.1.